Two test classes, CourseOrderTest and OrderCaseActivityTest, each carry their own private copies of the same three helpers. One launches a screen with an intent. One waits for the next screen a screen opens. One waits out the ten-second course-generation progress bar and checks that Home opens with the pay flag set. These copies can drift apart, and new tests that go through course creation would have to copy them again. The test driver should offer these steps once, so every test shares one definition.

Today CourseOrderTest and OrderCaseActivityTest each define the same private helpers. `start` builds and sets up an activity through Robolectric. `next` idles the looper until the shadow of a screen has a started activity queued, then pops it. `generated` reads R.id.tv_progress on CreateCourseActivity and waits for it to pass 30, then 60, then 90. It then takes the next started intent and asserts that it targets HomeActivity with the "pay" extra true. The copies match, javadoc included. Any new flow that goes through course creation would need a third copy.

AppDriver already owns `idleUntil`, the looper and the stub server, so it is the natural home for these. I'll add public static `start` and `next`, plus `courseGenerated` in place of `generated`. The bare name `generated` reads badly once it is statically imported from a driver. I'm keeping the stepped waits and not using one long wait. The original comment says the steps are what "the driver covers", which suggests `idleUntil` has a bounded budget that a single ten-second wait might exceed. The digit-stripping parse, with a leading "0", has to survive empty text, and I'm keeping it as it is.

AppDriver then needs imports for Activity, Intent, TextView, Robolectric, CreateCourseActivity, HomeActivity and the JUnit asserts. Both test classes switch to static imports of `start`, `next` and `courseGenerated`, and they drop their own HomeActivity and Robolectric imports. Both course-creation tests should keep passing unchanged. That shows the shared helper still waits long enough, and that it still enforces the Home-with-pay handoff.